The report screen can show the wrong current date. The year, month, week and day it treats as "today" come from a calendar that is created once with the fragment. The cache checks in onCreateView move that calendar to other dates, so when the view is built again, "today" can be an old cached date or the day the fragment was made. Separately, after a fresh day or month list loads, scrolling to the bottom sometimes loads nothing more. Both should just work.

`cal` is a field set by `Calendar.getInstance()` when the fragment is constructed. `onCreateView` reads `cur_year`, `cur_month`, `cur_week` and the day from it. The existing comment already warns that the cache checks below call `cal.setTime` and overwrite it. That ordering only helps on the first pass. On any later `onCreateView`, or after midnight, `cal` still holds whatever the last cache check put there, so the header and "today" are wrong.

I could make a fresh local `Calendar` in `onCreateView`, or give the cache checks their own instance. But the field is probably used elsewhere in the fragment, and the smallest fix is to reset it with `cal.setTimeInMillis(System.currentTimeMillis())` right before the reads. Then the existing order still protects it. I'll update the field's comment and the inline comment to match.

In the handler, the day-list and month-list branches build a new `ReportListViewAdapter` and set it on `reportlistview`. Load-more was probably switched off elsewhere, for example after the last page or when switching views, and nothing turns it back on for the new list. Calling `setCanLoadMore(true)` after `setAdapter` restores paging for each fresh list.

A test should recreate the view after the cache checks have moved `cal` and check that today's date is shown. A second test should confirm that a new day or month list can still load more after paging was stopped on an earlier list.